The bottom navigation adapter stores its constructor argument as `sessionId` and sends it as "asid" in the bottom-nav click analytics. The value is an assistant identifier, so the name misleads anyone reading or extending the tracking code. The field and parameter should be named for what they hold, and the login-status callback parameter should also get a clearer name. Behaviour should not change.

BottomItemAdapter takes a String in its constructor and keeps it in a final field called sessionId. On a bottom-item click that goes to memory, it puts that field under the "asid" key with "ct" = "bottomnav_click" and "pds" set to home or chat, then sends it through Analytics. "asid" reads as an assistant id, and callers probably pass the assistant's id, so the name sessionId suggests the wrong concept. I'll rename the field and the constructor parameter to assistantId and use it at the analytics call. I'll also rename the LoginData callback argument from `t` to `status`, since it only carries has_chance.

This is a pure rename. Field names are private, and Java callers pass arguments by position, so other files need no change. I still want to check callers to confirm they really pass an assistant id and not a session id; if they pass a session id, the analytics value is wrong and renaming would hide that. A test should pin down that "asid" in the click params equals the constructor argument, and that has_chance still decides between navigating to the item and opening LoginActivity.